Several things in the pad editing screen are broken. Tapping the full-screen area toggles the wrong view. The tip message's hide animation runs on the time label. Export ignores the example and compress choices. Imported keyframe morphs collapse the picture. A newly added scene never reaches the scene list or thumbnails. A trim that is refused still leaves an undo entry. Position listeners are dropped silently. Some paths crash on null values or a zero preview ratio. Each of these should work as the surrounding comments and settings intend.

The tap handler on ll_full_screen reads and writes fullScreenBar's visibility. Its comment says a visible bar should hide only while playing and a hidden bar should show again, with the auto-hide scheduled if playing. I'll switch all three calls to fullScreenLayout so the tap toggles the container. The check and the auto-hide flow stay the same. The message-27 branch has the same kind of mistake: it plays top_out on timeText and then sets timeText to GONE. That branch is the tip dismissal, so both calls should target tipText, or the clock disappears and the tip stays up.

The export runnable calls startExport(true, config, false, ...), so every export acts as an example and is never compressed, whatever the user picked. I'll pass isExample and isCompress through. Those fields probably exist in the enclosing method's scope, but I need to check that they hold the user's choice when the runnable runs. In applyTemplate, uiConfig is refreshed but uiConfiguration is not. Any code that reads uiConfiguration after a template is applied sees stale or null settings, so I'll assign it straight from uiConfig.

Three crash paths need guards. updateCenterline dereferences menuFragment, which may not exist yet when the layout first reports a height, so the early return should only happen when it is non-null and visible. The reverse path casts getTag() to VideoOb and calls getVideoObjectPack() on it. A media item without a tag should fall into startReverse the same way a missing pack does, instead of throwing. Then there is the fit-rect calculation. dataHandler.getProportion() can return 0 when no proportion has been chosen. In that case mediaRatio > previewRatio is always true and the scale is 0, which squashes the rect to a line. The fallback is the preview's own width over height. If the preview height is itself still 0, that division gives Infinity rather than throwing. This is worth keeping in mind, but it isn't handled here.

adjustClipEdge records an undo step before it knows whether the cut is allowed. When the position is within 100 ms of either edge, the method returns, and the undo stack is left with a step that changes nothing. I'll move recordAdjustUndo into both branches that go on to judgmentCorrect. The keyframe import resets show points with (0,0),(0,0),(1,1),(1,1). That repeats corners, and the comment says the intent is the full frame. The four points should be top-left, top-right, bottom-left, bottom-right: (0,0),(1,0),(0,1),(1,1). The same fix applies in the collage branch.

Adding a scene calls virtualVideo.addScene after rebuildPreview. rebuildPreview probably resets the video, and sceneList and thumbNailGroup never learn about the new scene, so the timeline and later rebuilds lose it. I'll add the scene to sceneList and to thumbNailGroup at the last index first. Then, after the reset, I'll rebuild the video from every scene with addScenesToVideo rather than appending one scene. registerPositionListener drops listeners whenever itemCache is null. Creating the SparseArray lazily keeps every registration. Unregister and dispatch should still be checked for the same null case.

Tests should cover these points. A full-screen tap while playing hides fullScreenLayout, and one while paused keeps it. Message 27 hides tipText and leaves timeText alone. The export receives the chosen example and compress flags. A refused edge trim leaves the undo count unchanged. Imported keyframes keep the full-frame corners. Adding a scene grows sceneList and the thumbnails by one. A listener registered before itemCache exists is still notified. A zero proportion yields a non-degenerate showRect.